On the user's team the keys sometimes end up steering the goalkeeper: when the keeper holds or is about to receive the ball, he becomes the selected player. The keeper should always stay under computer control. Team logic should also not keep acting while play is stopped for a restart.

Right now Team.update finds the nearest outfield player as chaser. Then, for the user's side (layoutId 20), it sets Entity.selected to the ball holder, or failing that the receiver, as long as that player belongs to this team. Otherwise it falls back to the chaser. Nothing excludes index 0, so once the keeper catches or is passed the ball, the user's keys move him. The simplest fix is an extra check that holder.index is not 0, so selection falls back to the chaser. I'm not touching the chaser loop, which already starts at index 1.

Engine.think is getting an early return when GameState.isPlayStopped() is true, so a restart begun by this tick's rules freezes everyone at once. Team.update should return early in the same way, otherwise selection and chaser choice would shift during the stop. A test should check that a keeper holding the ball on the user's side never becomes Entity.selected.